The async journal report task keeps its account-book list in an instance field and fetches it only while that field is empty. If the same task object runs again, or its report condition is changed, it reuses a list fetched for an earlier fiscal year, division or tenant. That list can then pick the wrong account book or fail to find a match. Each run should look up the account books for the condition it is running with right then, so rows always carry the agency and account-book codes that belong to that condition.

In GalJournalReportDataAsyncService.call(), the report data comes from the glJournalGroupReportDataService bean. The account books come from acbService.selectAcbByQo, built from the condition's fiscal year, mofDivCode and tenantId. The lookup runs only when the madAcbs field is empty, so whatever the first run loaded stays. The field's comment says it belongs to this instance and its condition, but nothing ties it to the condition. The class extends CacheDataReportDataService, which probably exposes setReportCondition, so a reused or re-pointed instance would filter a stale list by the new agency and account-book codes. The sibling GalBalAssReportDataAsyncService has the same pattern with a static field, which its local variable shadows.

The fix is to drop the field and the emptiness check and make the list a local variable, fetched fresh in every call. Keying a cache on the condition's values would also work, but that adds state to a short-lived task for little gain. One query per run is cheap next to the report query itself. The CollectionUtils import then goes unused. I'll make the same change in the balance-assist service so both read alike.

Edge cases stay as before. If no account book matches both agency code and account-book code, get(0) still throws, and a non-numeric fiscal still fails in Integer.parseInt. A test should run one instance twice with conditions that differ in fiscal year or tenant. It should check that selectAcbByQo is called each time with that run's values, and that the result rows carry the matching account book's codes.